The justified title view lays out titles wrongly in several ways. When the text is set to empty, lines from the previous title are kept. A long word that fits completely during the hyphenation pass disappears from the output. Words are hyphenated at an awkward point, with the vowel and the letter after it left on the first line. Wrapped lines can also be measured too short. Titles should keep every word, break before the vowel, and clear fully when the text is emptied, because titles are user-visible and losing words is unacceptable.

In layoutLines, empty text returns 0 right away, but the lines list still holds the earlier layout, so anything that reads it later probably sees stale lines. Clearing lines before that early return fixes it. In the per-letter hyphenation loop, every letter pair appended to lineBuilder as a trial stays there even when the width still fits. The measured string then grows with duplicate letters and overflows too soon. I'll remove the trial character again whenever the width check passes.

The break point is the visible issue. The code splits at i + 2 and keeps the vowel plus the following letter on the current line. I want the split to fall before the vowel, so I'll use substring(0, i) with a hyphen and carry the rest from i. The guard i > 2 && i <= wordLength - 2 stays as it is. Under it at least three letters remain and at least two move on, and the comment should say so. There is a second bug when the loop reaches i == wordLength - 1 without overflowing. The whole word fits, yet the code only sets word to "" and never adds it, so it is dropped. I'll add it to wordsPerLine and append a separator space to lineBuilder before clearing word.

Further down, after splitWord, linesWords is always deleted. That throws away the measured text for words still waiting in willWrapWords, so the next width check starts too low. I'll clear it only when willWrapWords is empty. Tests should check that an empty title gives no lines, that a word that just fits survives, the exact hyphen position for a long word, and that the final line is correct when words are still pending.